After a user is muted, unmuted or kicked from the mic user list, the list should reload so each row shows the new state. Today the reload goes through an unreadable single-letter call on the refresh layout. Callers that read it cannot tell that it starts a refresh. It should use the refresh layout's proper, readable API like the rest of the live push code.

In LiveMicUserListFragment, the mute-status and kick event observers show a toast and then call `binding?.smartRefresh?.w()` to reload the list. The base class BaseLivePushUserListFragment is moving off single-letter members (`h`, `L`, `R`, `P`, `w`, `b`, `e`) and onto the named SmartRefreshLayout API. That API includes `autoRefresh`, `finishRefresh` and the `OnRefreshListener`/`OnLoadMoreListener` interfaces typed on `RefreshLayout`. Those are the same kinds of calls this subclass makes. In the base class, `w()` becomes `autoRefresh()`, so here it should too. If it stays, this file is the odd one out and may no longer compile against the named type.

Both observers get the same swap. The toast logic and the reasons for reloading don't change. `autoRefresh()` should fire the base class's `onRefresh`, which resets `page` to 1 and calls `refresh(keyword)`. That matches what the comment says a mute change should do. Other subclasses or fragments may still call the short names, and those probably need the same fix. A test could check that a mute or kick event triggers exactly one refresh starting from page 1.